The Robolectric tests each carry their own small helpers for walking a dialog's view tree. There is one to gather texts, one to find a button by its label, and one or two to find an EditText. StartUpdateTest also repeats the same half-dozen lines of setup in two install-permission tests. The copies differ slightly, and some throw while others return null, so a new test means writing another one. The goal is for the tests to share one way of finding a view in a dialog and to drop the copied setup, with behaviour otherwise unchanged.

Right now StartUpdateTest has two private tree walkers. One is allTexts, which collects every TextView's text for the failure message when a dialog never appears. The other is findButton, which looks for a Button by its label and throws NoSuchElementException if there is none. It gets there by wrapping each recursive call in runCatching. Other test classes have their own versions. EpubReaderTest's findEditText casts every non-EditText to a ViewGroup and swallows the failures. ReaderNavigationTest's findEdit calls findViewsWithText into a list it never uses. ReaderPasswordTest has activityInput. All of them do the same depth-first search, each in a slightly different shape.

The shared test utilities already hold idleUntil and texts, so that is where one generic finder belongs. I'll add findView(view, type, match). It checks the view itself first, then recurses into ViewGroup children and returns the first hit, or null. The cancel button becomes findView(decorView, Button::class.java) with a match on the text, followed by a non-null assertion. The EditText lookups become a plain findView with the default match. This drops the exception-driven control flow in findButton and the unchecked ViewGroup cast in findEditText. I'll take a Class<T> rather than a reified type parameter. That keeps it an ordinary function callable the same way from everywhere, and type.cast keeps the types honest.

For the diagnostic in awaitDialog I'll switch allTexts to the existing texts helper instead of keeping a second collector. It isn't identical: texts skips views that aren't shown and empty strings. That's fine, arguably better, for an error message about what is on screen. One edge case: findView now returns null where findButton threw. Every call site that needs a view adds !!, so a missing view still fails the test loudly, only with a null-pointer error instead of the label-specific exception.

The two permission tests repeat the same setup word for word. Each creates the updates directory under cacheDir and writes server.apk as AccessibleReader-80.apk. Each assigns updateFile, makes the package manager refuse installs, calls installUpdate and takes the next started activity. I'll pull that into a private helper that returns the file and the settings intent as a pair and destructure it in both tests. The assertions on the settings action and data stay in the test that checks them. The refusal test keeps feeding RESULT_CANCELED back.

In the other reader tests the local waitUntil from ReaderTestFiles gets replaced by the shared idleUntil, and its import goes. Whether waitUntil is still used anywhere else needs a look before deciding if it can go. Nothing new needs its own test, because the refactored tests themselves are the check. They should still find the cancel button, see it disabled with the cancelling text and an empty updates directory, and still reach the password and jump-page inputs. findView checking the root view first matters for callers that pass something already of the wanted type.